While the MIDlet is paused (for example by an incoming call), the game's 50 ms tick keeps running, so game time passes in the background. Pausing should freeze game time completely, and resuming should continue the tick exactly once, with no doubled speed.

Right now `Constants.start()` sets a `running` flag and spawns a thread, and `run()` loops while that flag is true. `pauseApp` in the MIDlet only pauses the current screen and never stops the canvas, so `tick()` keeps advancing the game. The fix has two parts. `pauseApp` should call `canvas.stop()`, and the resume branch of `startApp` should call `canvas.start()` again. With a plain boolean, a quick stop followed by start is a problem. If the old thread is still inside `tick()` or its sleep, it sees `running` as true again and keeps looping next to the new thread, so the game runs at double rate.

So I am replacing the flag with a `ticker` field that holds the thread. The loop runs only while `ticker == Thread.currentThread()`, and `stop()` nulls the field. A stale thread then exits on its next check, even if a new one has already started. The field is not volatile, so the stop may take effect a little late. I should look at whether that matters on the target VMs. A test should pause and then resume, and check two things: no `tick()` runs while paused, and only one thread is ticking afterwards, even after a fast pause-resume cycle.